Several names in the photo editor's code describe the wrong thing. The field that holds the most recent callout is called a sticker. The helper that adds a graphic names its layout argument "gravity" when it is really a size. The brush blur setter and colour setter, and the brush listener callbacks, have parameter names that do not match what they take. Readers are misled. The names should say what the values are, with no change in behaviour.

In PhotoEditorImpl the field `sticker` is typed `CallOut`. It holds the callout built in the add-callout path, and `exteriorCallOutEdt()` reaches it there. The private `addToEditor(Graphic, int gravity)` passes its int straight to `mGraphicManager.addView`. Its caller passes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is a layout size, not a gravity. Elsewhere, `BrushDrawingView.setBlur` takes a parameter named `opacity` but stores it in `mBlur`. `BrushDrawingViewProperties.setColor` uses `color_copy`. The `BrushViewChangeListener` methods and their `BrushDrawingStateListener` overrides take a single view but call it `drawingViews`, unlike `onShapeDraw`, which already uses `drawingView`.

I'll do plain renames: `callOut`, `size`, `blur`, `color`, `drawingView`. I'm not restructuring anything. The comment saying the callout is kept in a field so `exteriorCallOutEdt` can reach it stays accurate, so the field stays a field. It still carries the same limitation: calling `exteriorCallOutEdt()` before any callout has been added probably throws a null pointer, as it does today. The interface and its implementation both change parameter names. Java doesn't tie override parameter names to the interface, but keeping them consistent matters for readability. Nothing public is renamed, so callers are unaffected. No new test should be needed; the existing behaviour tests for adding callouts, blur, colour and undo and redo of brush views should pass unchanged.